An XML document saved with a DTD declaration cannot be loaded back: the shared parser refuses any DOCTYPE, so a round trip through save and load fails. A stylesheet instruction whose href comes before another attribute, such as type, also yields the wrong stylesheet name. Both documents should load, recording the DTD name and the plain stylesheet href, so saved files stay usable.

Right now XmlUtil's static block turns on the disallow-doctype-decl feature of the shared SAX factory, so any document carrying a DOCTYPE throws during parsing, including files that XmlDocument.save wrote itself after setDTD. Separately, REGEX_STYLESHEET in XmlNodeContentHandler captures with a greedy group that runs to the last double quote, so href="a.xsl" type="text/xsl" gives a.xsl" type="text/xsl rather than a.xsl. I mean to drop only the DOCTYPE ban and leave the external general and parameter entity features off, so the DTD is named and recorded through the handler's resolveEntity but its contents are never read. For the pattern, a group of non-quote characters stops at the href's closing quote without changing the single-attribute case.

The tests have to pin both. The stylesheet check gets an href-then-type instruction and expects a.xsl. For the DTD, I save a document with setDTD("shop.dtd") into a temporary folder without creating shop.dtd, so a load passes only if the DTD is never read. Loaded from a stream there is no base location, so getDTD should give the name as written; loaded through loadFromFile it probably resolves against the file's folder, so I expect the URI of shop.dtd beside the file. The stream test needs a FileInputStream import, and it should also confirm the content parsed as usual.